The SDK init helpers have two problems. First, the emulator check runs `getprop all` as a child process and never cleans it up, so the process can linger. Second, the channel ID and channel sort ID lookups write an empty value to SharedPreferences the first time they fall back to the bundled properties file. That means the cache never gets filled. It can also crash if the properties map is null. The cached value should be the real config value, and the process should always be released.

In the device-detection method, the `Process` from `Runtime.getRuntime().exec("getprop all")` is declared inside the try block. The code reads its input stream, but nothing ever calls `destroy()`, so the process is never released on either the success or the exception path. I'll move the declaration above the try so it is in scope afterward. Then I'll add a finally block that destroys it when it is non-null. The null check covers the case where `exec` itself throws. The reader is still not closed explicitly, so it may be worth a look later.

In the channel sort ID and channel ID getters, when the stored value is empty, the code puts that same empty `channelSortId`/`channelId` into preferences. It then returns `map.get(...)` straight from the properties map. So the preferences keep being written with the empty value, and the next call repeats the fallback. If `map` is null, perhaps because the assets file is missing, this throws. I'll assign the map value (or null when `map` is null) to the local variable first, then store it and return it. Tests should check three things: the preferences hold the properties value after the first call, a second call returns it from preferences, and a null map yields null without throwing.